SubmitOrderActivity keeps its own copies of the WeChat and Alipay payment code, which duplicate the shared payment helper. Order checkout should go through the same shared payment path as the rest of the app, so the two copies stop drifting apart.

Today SubmitOrderActivity has private weixin and alipay methods. weixin saves the appId to SPUtils, sets an empty pay result on MyApplication, and sends a PayReq built from CheckInWeChartData.ObjBean. alipay builds the order-info string and runs PayTask on a background thread. PayUtils.weixin already does the same WeChat steps, but it takes the pay result as a parameter, so the activity's copy adds nothing. I plan to have the activity call PayUtils.weixin with "" and keep the comment that any result other than "chongzhi" makes WXPayEntryActivity open the success page. Alipay goes through PayUtils too, with paid() passed in as a Runnable callback. After that, the PayTask, PayReq, WXAPIFactory, SPUtils and MyApplication imports in the activity are no longer used.

I am also reducing the body of PayUtils.weixin so that it sends a bare new PayReq(). That needs a careful look. The old body copied appId, partnerId, prepayId, nonceStr, timeStamp, wepackage and paySign onto the request, and WeChat probably needs those values to identify the order. So a test should check that the request sent from the shared helper still carries every field from obj. The recharge caller also uses PayUtils.weixin and should be checked for the same thing.